The ad provider classes disagree on what the shared callback and request-type members are called. Some providers refer to the base class's two result listeners and the current request code by one set of names, and to the listener methods by names the listener interface may not have. Others use the names the base class actually declares. The build should compile cleanly against one consistent vocabulary, using `onResult` and `onError` on the listener. Every provider (interstitial, timewall, Facebook and the rest) should keep its current delivery behaviour unchanged.

Right now `BaseAdProvider` declares two `AdResultListener` fields, `listener` and `extraListener`, and an int `adSlot` holding the code of the current request. `setListener` writes the first field and `addListener` replaces the second. `InterstitialProvider` and `TimewallProvider` are written against exactly these names. `TimewallAdProvider` and `FacebookAdProvider` instead read and write `primaryCallback`, `secondaryCallback` and `adType`, and call `deliverAd` and `deliverError` on the listener. The other providers call `onResult` and `onError`. As far as I can tell the base class declares neither set of the newer field names. So those two providers probably do not compile against it as things stand.

I need one vocabulary. I could rename those two providers back to `listener`/`extraListener`/`adSlot`, or rename the base class and the older providers forward. I'm going forward to `primaryCallback`, `secondaryCallback` and `adType`. Those names say what the fields are better than "extra" does: there are exactly two slots, tried in order, and `addListener` replaces rather than accumulates. The method calls go the other way. `onResult` and `onError` are what the working providers already use on `AdResultListener`. I'll still confirm the interface declares them before dropping `deliverAd`/`deliverError` everywhere, rather than adding aliases to the interface.

In `InterstitialProvider` this is purely mechanical, and every code path must keep its current shape. In `onAdReady`, when `pendingShow` is set, the ad is cached and the first non-null callback gets a null payload and is cleared. Otherwise, if either callback is present, an `InterstitialResult` is built with the stored request code and handed to the primary callback, or to the secondary if there is no primary. If neither callback is present, the ad is cached only when `hasAd` reports none for that code. In the prepare path, a ready ad reports null to a callback without clearing it. If none is ready, it sets `pendingShow`, stores the code and requests. `showAd` clears `pendingShow`, prunes expired ads and serves from the cache when a callback exists. The error path clears `loading` under `lock` and notifies and drops one callback. I'm renaming the field reads and writes and touching only the comments that name the fields, so no condition or ordering changes.

The edge cases worth keeping in mind are the ones the current structure encodes. Only one of the two callbacks ever fires per event, and the primary one wins. The prepare-ready path deliberately keeps its callback while every other delivery path nulls it. The `hasAd(adType)` check keeps at most one cached ad per slot when nobody is listening. A careless rename that swapped primary and secondary in one branch would break these silently, so I'll rename field by field and not by pattern.

Beyond the four providers touched here, every other subclass of `BaseAdProvider` that reads `listener`, `extraListener` or `adSlot` has to move too. Any remaining caller of `deliverAd`/`deliverError` has to switch to `onResult`/`onError`. I'll search the whole project for the old identifiers. The doc comment on the request-code field ("Slot code of the current request") still describes it accurately and can stay. The public `setListener`/`addListener` signatures don't change, so callers outside the providers are unaffected.

For tests, the first bar is that the whole module compiles. Behaviourally, a test per provider should set both callbacks and check several things. A cached ad goes only to the primary and the primary is then cleared, so a second result reaches the secondary. `onError` reports the provider's byte code and the error integer to the same single callback. A prepare call with a ready ad delivers null and leaves the callback set. A fetched ad arriving after a prepare call is cached rather than delivered.